Several members of MainActivity have names that mislead. The native ad's "Sponsored" label is stored as `countText`, and its call-to-action button as `tryButton`. Anyone reading the ad-binding code in NativeAdListener has to look at the layout IDs to learn what those views really are. They should be renamed so each name matches its role, with no change in behaviour.

Today NativeAdListener looks up views in `mainActivity.adView`. It stores the `tvSponsored` TextView in `countText` and the `nativeAdCallToAction` Button in `tryButton`. It then sets the button's text from `ad.a()` and makes it visible. Nothing counts anything, and "try" is only one possible call-to-action label. The names come from the field declarations in MainActivity, where `countText` sits next to `titleText` and `subText`. The fix is to rename those fields there to `sponsoredText` and `callToActionButton`. Each name should match the view ID it holds, which is the closest guide to what the view is. Then every use in this listener gets updated.

The same cleanup covers other misnamed members. In MainActivity, `setTranslucentStatusBar` only launches SetMIUIActivity with a SHOW_TITLE extra, so it becomes `startSetMiuiActivity`. ShareClickListener's Facebook branch calls `RateHelper.showAd`, which becomes `shareOnFacebook`, and that rename has to happen in RateHelper itself. The other fields also still need a look for leftover references. This is a pure rename, so the test is simply that the project compiles and the native ad still shows its title, body, icon, image and a visible call-to-action button with the ad's text.